In CampaignRecipeListActivity's scroll listener, the variable that holds the last visible grid position is named firstVisibleItem. A comment has to warn readers that the name is wrong. The variable should carry a name that matches what it holds, so the infinite-scroll check reads correctly. Behaviour must stay exactly the same.

In onScrolled, the listener gets findLastVisibleItemPosition() from the GridLayoutManager and stores it in a local called firstVisibleItem. It then checks that this value is non-zero, equals mData.size() (the footer position), and that hasMoreData is true before it starts loading the next page. The logic is sound, but the name says the opposite of the value. The comment opens with "Despite its name" just to explain that. Anyone reading the condition without that comment would think it tests the top of the list.

I'll rename the local to lastVisibleItem and use it in the condition, keeping the same comparisons. The comment stays and still explains the footer check and the zero guard, but it drops the apology for the name. I'm not changing the method call or the condition, so no new edge cases come in. Scrolling behaviour and the hasMoreData/page retry handling stay as they are. The variable is local, so nothing else in the class has to change. An existing pagination test, if one exists, should pass without edits.